Across the codebase, many lines cast values to a type they already have. In this service, lookups in the client-info map and the entry values read from it are wrapped in explicit `(ClientInfo)` casts, even though the map is typed. Other classes do the same with `String` values from typed maps and lists. These casts add noise, set off "redundant cast" warnings that bury useful ones, and make readers wonder whether something untyped is going on. Please remove the unneeded casts wherever the declared types already give the right type. Runtime behaviour must not change.

In this service, nearly every handler looks up a client with `mInfoMap.get(packagePath)` and casts the result to `ClientInfo`: the unregister path, `handleGetSubscribe`, `handleUpdateSubscribe`, `handleUpdateConfig`, `handleBindUser`, `handleUnbindUser`, `handleMsgContent`, the anonymous `getSid` and `getDeviceId` callbacks, `dealWithRetCode`, and `onMessages`. Three loops go over `mInfoMap.entrySet().toArray()`: the one that destroys and saves each info, and the two that restart or switch the receive mode. Each of these casts an element to `Map.Entry<String,ClientInfo>`, calls `getValue()`, and then casts that value to `ClientInfo` again.

The outer `ClientInfo` casts exist because of habit or older code, not because the types need them. `mInfoMap` is probably declared with `String` keys and `ClientInfo` values, so `get` already returns `ClientInfo`. Once an element is cast to `Map.Entry<String,ClientInfo>`, `getValue()` is already typed too. So the outer cast does nothing except raise a redundant-cast warning. The other classes in this cleanup follow the same pattern: `(String)` on `tradeHidden.get(key)` and on `resultList.get(...)`, where the containers are already typed for `String`.

I will remove only the outer, redundant casts. I will keep the `(Map.Entry<String,ClientInfo>)` cast on each `Object` from `toArray()`, because `toArray()` returns `Object[]` and the code cannot compile without it. I could rewrite those loops to use a typed entry set or `values()` directly. That would also drop the unchecked cast, but it changes loop shape and iteration, which is outside a pure cast cleanup. I will also keep the `(HashMap<String,String>)` cast on `getSerializableExtra("config")` in `handleUpdateConfig`, since that method returns a general `Serializable` and the cast does real work. The same goes for `(String)i.next()` over the raw `Iterator` in the order helper. There the iterator has no type, so the cast stays.

Behaviour should be identical. With erasure, the compiler already inserts a checkcast at each typed `get` or `getValue()` use site, so dropping the source-level cast does not change the bytecode in any meaningful way. Null handling is the same: a missing key still yields null, and the `info != null` checks that follow most lookups are unchanged. In the string concatenation in the account-protection class, removing `(String)` does not change the result, because the operands are already `String`.

Every removed cast relies on the container's declared type, so I need to confirm that `mInfoMap` really is declared with `ClientInfo` values. I also need to confirm that `resultList` and `tradeHidden` are typed for `String`. If any of them were raw, the code would stop compiling, or `+` would quietly concatenate an `Object`'s `toString()`. That is the one place this cleanup could go wrong. Other files in this sweep should be checked for the same pattern with the same care. I should only touch casts whose source expression is already statically the target type.

There is no new behaviour to test. The main check is that the project compiles cleanly and that the redundant-cast warnings for these sites are gone. Existing tests for register and unregister, subscription updates, user binding, and mode switching on network or battery changes should pass unchanged. If there are no such tests, a simple test would register a client, call each handler for a known and an unknown package path, and assert the same return codes and null handling as before. For the time-range formatter, a test should check the crossing-midnight output string, so that the concatenation still gives the same text.